The course-editing screens each call create() on their managed dialog inside onPrepareDialog. They do this only because Robolectric prepares a managed dialog before its content exists, and only the first time it is shown. The app code should match real Android, and CourseEditorTest should still drive those dialogs reliably.

Today onPrepareDialog in CoursesEdit, ProgramEdit and ProgramContentEdit calls alertDialog.create() before looking up buttonAdd and buttonCancel. On a device this is not needed, because Android creates the dialog's content before onPrepareDialog runs, and it runs onPrepareDialog before every show. Robolectric's ShadowActivity handles managed dialogs differently: it prepares before the content is built and only on the first show. So the test setup is the thing that is wrong, and the app should not carry extra code to work around it.

I'll add a custom Activity shadow that overrides showDialog(int, Bundle). It calls onCreateDialog once per id and returns false if that gives null. It then calls create() and caches the dialog. On every show it calls onPrepareDialog and then show(). CourseEditorTest picks up this shadow through @Config, and the three create() calls go away. The tests should show a dialog more than once and check that the fields are cleared and the listeners are rebound each time.